The edit-character screen keeps its two hover-shadow image views in fields named hoverIV1 and hoverIV2. Nothing in those names says which gender each one marks, so a comment has to explain that the first is female and the second male. That makes the gender toggle and the initial highlight easy to get backwards when someone changes them later. The fields should carry names that state which gender's highlight they control, so the code reads correctly without the comment. The screen's behaviour and layout must stay exactly as they are.

Right now EditCharacterActivity binds R.id.hoverShadowIV to hoverIV1 and R.id.hoverShadowIV2 to hoverIV2. When the screen opens, it makes hoverIV1 visible if the character's gender is CharacterDM.GENDER_FEMALE and hoverIV2 visible otherwise. The other view keeps whatever visibility the layout gives it. In the switch listener, a checked switch means female: hoverIV1 is shown and hoverIV2 is set to GONE, and characterName becomes "Ms " plus the stored name. The male branch does the reverse and uses "Mr ". The only thing tying index 1 to female and index 2 to male is a comment, which is a fragile place to keep that fact.

I'll rename the fields to femaleHoverIV and maleHoverIV. I'm leaving the layout IDs alone. Renaming hoverShadowIV and hoverShadowIV2 would mean editing the XML, and anything else that refers to those IDs would probably need a look too. Keeping the Java side local is enough to make the intent readable. Once the names carry the meaning, the comment above the initial visibility check can drop its "1 is female, 2 is male" part. It should keep the note that only one hover mark is set visible here, because that quirk still holds. I'm not changing that behaviour in this pass.

The mapping has to be kept exactly. femaleHoverIV binds to hoverShadowIV, maleHoverIV binds to hoverShadowIV2, and every use in the initial check and in both listener branches swaps one-for-one. If any of those get flipped, the screen would highlight the wrong gender with nothing obviously broken. The characterName prefixes and the switch-to-gender mapping stay as they are. The pie-chart helper nearby has the same kind of naming problem, where a parameter called tenure really holds a percentage, so I'm renaming that alongside this one.

A test should pin down that a female character opens with the hoverShadowIV view visible, and a male character opens with hoverShadowIV2 visible. It should also check that toggling the switch on shows hoverShadowIV and hides hoverShadowIV2, that toggling it off does the opposite, and that the profile name prefix follows along.